The controller's call for the "please wait" screen shown during network fetches is named as if it opened the main menu, while the real main menu has a different name. This misleads anyone reading the profile list and other screens. The names should say what each screen actually is.

In the profile list, controller.showMainMenu() is called right before fetchProfiles and saveProfiles. This happens on the path where the cached profiles are from a different year, and again in reloadProfiles. The surrounding code and comments elsewhere only make sense if that call puts up a progress screen while the blocking fetch runs. Meanwhile, showInfo is the call that returns to what users see as the main menu, and showItem refreshes it. The controller is being renamed to match: the wait screen becomes showProgressForm, showInfo becomes showMainMenu, and showItem becomes refreshMainMenu.

Because showMainMenu is kept as a name but given a new meaning, every old call site has to move to showProgressForm. A leftover would silently jump to the real menu mid-fetch instead of failing to compile. So here I update both call sites, covering all three calls. reloadProfiles calls it twice, which is probably redundant, but I keep this a pure rename. The other screens and the controller change the same way, and their comments get reworded to match. A test should check that a profile reload or a year mismatch shows the progress screen, not the main menu, while fetchProfiles runs.